In the user title selection list, rows that are not checked sometimes show the gray "selected" background. This happens when a row view that was once used for a checked item is reused for an unchecked one. Only the row whose item is checked should look highlighted, and every other row should keep its normal background.

When binding, the holder sets the title text. If item.isChecked() is true, it sets the row background to R.color.wellebex_app_color_little_gray_bg. There is no else branch, so nothing ever clears that background. Once a holder's itemView has been painted gray, it stays gray when a list adapter hands it an unchecked item. That is the classic recycled-view bug. The divider logic below already handles both cases, so only the background is one-sided.

To reset the background, I could set a fixed color or transparent. But the inflated layout may define its own background, such as a selector or ripple, and hardcoding a color would drop it. So in the method that inflates the layout, I capture convertView.getBackground() into a field, and restore it in the unchecked branch. I use setBackgroundDrawable, which keeps working on older API levels. If the layout has no background, null is stored and restored, which is fine. One risk is that the drawable instance is shared with the gray state only by value, not mutated, so reusing it should be fine. A test should bind a checked item and then an unchecked one to the same holder, and check that the background is back to the default.